The mod's wild plants (calcium plant, grape sprouts, lemon stages, wild lettuce) and its arid forest biome never appear in the world. Players can only get these through recipes. The plants should generate naturally, and the arid forest should appear in the overworld.

The mod constructor currently gets the mod event bus and registers only the recipe serializers and recipe types. Any world-generation content has no registry hooked to the bus, so Forge never creates those entries. Biome data or feature placements that reference them would then have nothing to resolve against. The fix follows the existing DeferredRegister pattern: one register for the plant features and one for the biome, each attached to the same bus next to the recipe registers. This keeps registration in one place and avoids a separate RegistryEvent handler.

Bus registration only makes the biome exist. It also has to be placed in the overworld, so a server-start subscriber needs to feed the arid forest's climate points into the overworld's parameter list. That relies on a climateParameters field on ServerLevel, which still needs a look to confirm it exists. Features are registered before the biome, and the biome factory probably refers to the features, so I should check it does not resolve them too early. A test should confirm that every feature and the arid_forest biome are present in their registries under the "calsalia" namespace. It should also confirm that the overworld ends up holding the biome's climate points.